When an address resolves only to an administrative area, the result always claims the built-up area matched, even when the area found is neither a settlement nor a municipality. Callers that require a built-up-area match cannot reject such results. The flag should reflect reality.

In AdminArea's conversion to an address, the error message starts as "???????????281C??" and position 10 is set to 'B' unconditionally. Position 15 already becomes 'P' only when the request's postal code is empty or equals this area's. I make position 10 behave the same way. It should be 'B' when isSettlement() or isMunicipality() holds. It should also be 'B' when the request leaves settlement, municipality and builtUpArea all empty, since then nothing could fail to match. Because && binds tighter than ||, the three empty-string checks group together as I intend. Road.stringsAreEqual probably treats null and "" alike, but I still need to check that.

The geocoder now needs to skip results whose position 10 is not 'B' when matchBuiltupArea is set, and likewise position 15 when matchPostalCode is set. It can fall back to areas found without the city when built-up matching is not required. Tests should cover three cases. A settlement area gets 'B'. An area that is neither a settlement nor a municipality gets '?' at position 10 when the request names a settlement. Any area gets 'B' when the request names none of the three.